The in-meeting conference screen is out of step with the rest of the phone app. The controller, the response router and the roster screen now use the shared phone model classes and fastjson. This screen still refers to the old request, response and event types, the old JSON helper, the old controller fields and methods, and the old unpair listener, so it no longer builds against them. It needs to work with the current controller and event types again: meeting controls, the event handling that closes the screen, the hang-up menu and the action-bar title should all behave as they do today.

This activity still talks to the controller in its old vocabulary. Mute and volume build an EpctrlRequest, serialize it with JsonUtil and hand it to sendMessage. The roster button calls sendRequest with a SelectViewRequest. The timer base lives in meetingStartTime, and volume limits come from callState. The title depends on locationAvailable and on locationInfo.name or alternateName. Unpair goes through setForceUnpair and UnpairConfirmListener. Meanwhile the controller now exposes timestamp, eventState (an app.data.CallState), joined, and a locationInfo typed as PairItemInfo. The router parses incoming responses with JSON.parseObject into the *Rep classes. The roster activity already checks StatusRep and MeetingStatusNotificationRep. So this screen references symbols that are gone and needs to be brought onto the new model.

I could leave a thin adapter that maps the old types to the new ones. That would keep two parallel models alive next to a controller and router that have fully moved. I'd rather switch this file outright. Outgoing commands go through postCommand with JSON.toJSONString of EpSetRequestParams, using its MuteAudio and SetVolume entries, and the roster request goes through postRequest with SelectViewRequestParams. Recording start and stop just change to postCommand with an empty body.

The event dispatch in onEvent needs the most care. I'm following the mapping the roster screen uses. StatusRep takes the place of ConnectedEvent, and MeetingStatusNotificationRep takes the place of ErrorEvent. StatusIndicationRep takes over the DisconnectEvent branch: it keeps the volume refresh from eventState, the state == 7 handling, the broadcast and finish. The branches for CallStateEvent, StatusEvent and InfoEvent only cast and do nothing, so they can go. Where CallEndedEvent or CallCancelledEvent used to finish the activity, EpDisconnectRep and DisconnectedRep now do, still alongside ErrorState. I want to confirm the router actually dispatches those Rep objects as CallEvents. Otherwise the screen would silently stop closing when a call ends.

The title is a real behavioural point. The guard moves from locationAvailable to joined, and the fallback from alternateName to locationId when locationName is empty. If joined can be true while locationInfo is still null, this would crash. I need to check the controller's join path to see whether joined implies locationInfo is set. The ordering comments should stay true: setMax before setProgress on the seek bar, the Chronometer base from elapsedRealtime, and the hang-up options added in positions 0, 1 and 2 to match the click switch. HangUpOptions carries the label in hangUpOptions and the enabled flag in isOptionsEnabled. HangUpAdapter has to read those fields, so it probably needs the same rename. Separately, the EPCTRL_SET handlers add their command to a throwaway ArrayList that is never attached to the request. That deserves its own look rather than being folded into this rename.

Beyond this file, a few other pieces need checking: HangUpAdapter's element type, ClickConfirmListener's constructor taking an Activity, and whether forceUnpair has the same effect that setForceUnpair had.

Tests should pin down these behaviours:
- EpDisconnectRep, DisconnectedRep and ErrorState each finish the activity.
- StatusIndicationRep updates volume progress from eventState.
- VolumeRangeEvent sets the maximum from eventState.maxVolume.
- The action-bar title uses locationName, falls back to locationId, and is empty when not joined.
- The hang-up option is enabled only when paired.
- Mute posts to RpwsAction.EPCTRL_SET with a body fastjson can serialize.